The restaurant row's star rating and its tag chips are fed from fields named `cuisine` and `minOrder`, names that do not describe what they hold. The model and the list screens that show restaurants should read clearly as rating and tags, so the code stops misleading anyone who reads it.

Right now the Restaurant model fills `cuisine` from index 3 of the JSON array and `minOrder` from index 6. The adapters use `cuisine` as the star rating: an empty string shows 5 stars, anything else goes through Float.parseFloat. They use `minOrder` as a comma-separated tag list. What the screens do is fine. The problem is the names. A reader would expect `cuisine` to be a food type and `minOrder` to be a price, and a comment like "minOrder is split on commas" only adds to the confusion. I'll rename the fields to `rating` and `tags` and keep the same array indices, so the parsing stays the same.

Because the fields are public and used in several places, renaming them in Restaurant means LookAroundActivity, HomeFragment and ShopListAdapter all have to change at the same time. The comments should change too. The JSONObject constructor and any other callers still need a look. Existing behaviour should stay the same, including the edge cases. An empty rating still gives 5 stars. A rating that isn't numeric still throws. An empty tags string still gives one blank tag. A test should check that index 3 goes to `rating` and index 6 goes to `tags`.